Intent recognition during an AI call classifies the wrong utterance. It always analyzes the oldest pending transcript, which need not be the text being handled, and it crashes when no transcript is pending. The intent should come from the transcript of the handled text, and an empty queue should not crash.

Today recognizeIntentTask takes viewModel.pendingTranscripts.first() and passes it to analyzeIntent. The result then drives handleIntentLanguage for the separate text argument, and that replaces sending the text, so no DTMF goes out. When several transcripts queue up, first() picks the oldest one. So the classified intent can belong to a different utterance than the one acted on, and first() throws NoSuchElementException on an empty list. The intentRecognizeTask extension has the same mismatch with last(), so I am fixing both together.

I could swap first() for lastOrNull() to stop the crash. That would still ignore which text is handled, though. Instead I match on it.text == text and take the newest match with lastOrNull, so duplicate texts resolve to the most recent entry. If nothing matches, intentRecognitionRes becomes null and the existing null check takes over. What happens in that case depends on code I still need to look at. The extension simply returns when nothing matches. Tests should cover an empty queue, a queue whose oldest entry differs from text, and duplicates.